The ECU definition classes use different names for the same operations: the binary file name, the ECU description and the parameter setup each go by several names, and the log setup call varies too. EDC15C7 should follow the same shared contract as the other definitions, so callers can treat every controller the same way.

Edc15c7Definition already overrides defineParameters, but it starts that method with Log.clear(). It also exposes getBinaryFileName and getEcuName. The sibling definitions are being moved to one shared set of names: getFileName, getDescription, defineParameters and a leading Log.trace(). Unless this class moves with them, its @Override annotations on the old names will probably no longer match the base AbstractCommandProtocol. So I rename the two getters to match and use Log.trace() at the start.

The two getter bodies stay as they are. The description still returns "EDC15C7", and the file name is still built from the model code, so "ABC" gives "edc15c7_ABC.bin". The comment about clearing the log no longer describes what Log.trace() does, and I need to check whether trace still resets anything. Any callers of the old method names have to be updated elsewhere. A test should create the class with a known model code and check that getFileName and getDescription return the expected strings and that defineParameters returns true.